The interactive reference-cleanup dialog always appears whenever there are objects or children to delete, even with no references to clean up. The customizer gets no say. The dialog should appear only when references exist and the customizer agrees, so it can skip pointless prompts.

Right now showDialog returns true if getAllEObjectAndChildReferences() is non-empty or getAllEObjectsAndChildren() is non-empty. A plain deletion with no dangling references therefore still pops up a reference-cleanup dialog. The decision is also fixed in the builder, so the customizer cannot veto it. I'm narrowing the condition to references only. In that branch the decision goes to the customizer, cast to IInteractiveRICommandCustomizer. It receives the selected objects, the children (from getSelectedEObjects and getAllChildren, converted to EObject arrays) and getAllReferences().

With no references, the method keeps logging the existing warning and returns false. Objects being deleted no longer force the dialog. The cast assumes the customizer always implements the interactive interface. I should still check that IInteractiveRICommandCustomizer declares showDialog with this signature, and that every customizer set on this builder implements it. Otherwise a ClassCastException appears. Tests should cover three cases: no references gives false, references with a customizer returning false gives false, and references with a customizer returning true gives true, with the right arrays passed.